The reviews screen's filter click handler in its data binding class needs reworking. The binding stores and reads its view model under the name mViewModel, which should become viewModel. The filter bottom sheet should be built through the shared filter helper rather than the ListSheetDialog factory. After a filter click, the screen should hide the soft keyboard, where today it calls onFiltersClicked. Users should still get the filter sheet with their current filters, and a click should still leave the keyboard out of the way.

Today `ReviewsBinding` stores the `RatingsViewModel` handed to `setVariable` (variable id 1) in `mViewModel` and reads it back in both click branches. For source 2, the filters click, it goes from the view model's `viewRef` to the activity. It takes the activity's `dataHolder` as a `RatingsViewModel` and asks `ListSheetDialog.viewModel` for a sheet built from it, the "TYPE_VIEW_MODEL_REVIEWS" key and `act.filters`. If one comes back, it shows the sheet. Then, whether or not a sheet appeared, it calls `act.onFiltersClicked()`. Source 1, the layoutRoot click, closes the screen through the same view model lookup.

I am moving the view model field to the name `viewModel`, to match the property name the rest of the code probably expects. I will read it as `this.viewModel` inside the click branches, because they already declare a local `val viewModel`. Without the qualifier, the local would shadow the field and the code would read badly. For the sheet, I am switching to `HelperUtils.applyFilters` with the same three arguments. I keep the null-tolerant `?.show(...)` call and the same fragment tag, so a null result still means no sheet. The trailing call becomes `act.hideKeyboard()`, and it still runs whether a sheet is shown or not. I still need to check that `hideKeyboard` exists on the activity, and that `onFiltersClicked` is not needed for some other side effect.

The layoutRoot branch keeps its behaviour; only the field read changes. A test should check three things. A filters click with a non-null `dataHolder` shows the sheet under the "Bottom Sheet Set Filter Reviews Fragment" tag. A null view model, null `viewRef` or null `dataHolder` shows no sheet and does not throw. The keyboard is hidden after the click even when no sheet appears.